In the open/save project tree grid, changing the version filter, indent level, view mode, column definition, grouping, comparator or sort, or refreshing, leaves the tree in a stale state. Nodes that no longer exist or were re-parented keep their old expansion and selection state, and rows can show wrongly. After any of these operations the grid should rebuild cleanly from the new row list.

Today every setter on the row data model (setIndentLevel, setMaxDepth, setColDef, setVersion, setGroupingMap, setComparator, refresh) updates listBuilder and then calls fireRowsChanged(). The sort-clearing path in the grid does the same: it hands the builder a fresh comparator from getComparator() and calls rowDataModel.fireRowsChanged(). A rows-changed event probably tells the tree grid that the existing rows have new content, not that the structure changed. So the grid keeps cached state tied to the old node set, such as expansion, selection and row counts. These operations all regroup, refilter or reorder the list, so that assumption does not hold.

I plan to call reset() at each of these points, so listeners get a full structural reset and the grid throws away its cached rows. I still need to confirm that reset() exists on the tree model base class and that it fires a structure-level event. It looks simpler to use the one existing full reset at every call site than to fire finer-grained insert and remove events after a regroup. expandNode and the other incremental operations stay as they are. A test should change the version filter or grouping while nodes are expanded and selected, then check that the row count matches the new list. It should also check that no stale node stays selected or shows as expanded.